The reading-list tests leave several visible behaviours unchecked. On the 拍客 page the tests confirm that the action-bar right icon is visible, but never tap it to check that it opens the publish screen. In the web view, the share icon is never shown to record a share on the server and open the share sheet. The 投票 and 房产 sections are never checked for the row views they pick from their templates. The tests should cover all of these, so that a regression in these screens fails the suite instead of going unnoticed.

Today the 拍客 test in ReadingListsTest stops once it asserts that iv_actionbar_right is VISIBLE. A visible icon with no handler, or one wired to the wrong screen, would still pass. I want to tap it and check the component of the next started activity. Using shadowOf(paiker).getNextStartedActivity() and comparing the class name to com.example.testpic.PublishPaikeActivity is enough. Following into that activity would drag in its camera and gallery setup, which is outside what this test is about.

The web-view test already opens and dismisses a share sheet through another route. The action-bar share icon is a separate entry point, and it should also report a share. I will read the current size of StubServer.records("link") before the tap. Then I wait for exactly one more record and check that its fromFlag is "share". Counting from a saved baseline, not from zero, matters because earlier steps in the same test may already have posted link records. Waiting is needed because the request is asynchronous. After that the latest dialog should be showing. I dismiss it so that the back-press checks that follow still start from the state they expect.

The news-section test loops over the pager tabs and compares each row view class to an expected list. I need the same loop for the poll and house sections, so I will lift it into a static varargs helper that takes the SubMainActivity and the expected classes. A lambda in the loop captures lv, so lv has to be effectively final. The per-iteration local handles that, just as in the existing inline loop. The news test then reduces to one call with the same five classes in the same order, and its behaviour stays the same.

For the poll section I go in from the home menu entry "投票". I click it, follow to SubMainActivity, and wait until there are two pages. I expect ContentItemPolling on the first tab and ContentItem_news_2 on the second. I also tap the first data row of the second tab and follow to PollingSummaryActivity. The row position is offset by getHeaderViewsCount() so that a header view is not mistaken for a row. For housing I switch to the find tab via fl_tab_3 and wait for "房产". I use clickItem instead of click, since that entry probably sits in an adapter-backed grid, not a plain view. Then I expect ContentItemImageAndTextView10 and ContentItemImageAndTextView11 on its two tabs. Both flows reuse the same MainActivity. That should work because follow reads the started intent from main each time, but the tab switch after the poll flow still needs a check that it lands on the find fragment.

A few edge cases need thought. Pages load lazily, so the helper calls setCurrentItem before it reads each page's list. It then waits for rows before it inspects the class. Otherwise an empty adapter on a tab that is not yet loaded would give a false failure. The page-count waits, which expect exactly two pages, also pin down that the stub config gives these sections two categories. If that config changes, the failure will show up here first.

I need new imports for PollingSummaryActivity, ContentItemPolling, ContentItem_news_2 and the two ContentItemImageAndTextView classes. The StubServer fixtures must already serve poll and house content with the matching templates, and the "link" endpoint must record fromFlag. Those are worth checking before I rely on them. What the tests should pin down is the entry point each tap reaches, one share record per tap, and the row class chosen per template.